Deleting a cached song does nothing when the device has no network connection, even though removing a local file needs no network. After a delete, the song is also reported as READY to play although its file is gone. Deleting should work offline and leave the song in the NONE state, so the player and UI stop treating it as playable.

Right now `AudioCacheService.deleteCache` does nothing unless `ConnectivityUtil.isAvailable()` reports a connection. Offline it returns false without touching the file. When it does run, both paths set the state to `CacheState.READY`: the `DeleteTaskCallback.onDeleted` success path after the delete task, and the branch for an entry whose file is already missing. READY is wrong for an item with no file, so NONE fits. I'll drop the connectivity guard entirely rather than add an offline fallback, because deletion is purely local. I'll keep the rest of `deleteCache` as is, including returning true for any cached uri even when its path is empty. The javadoc on `onDeleted` needs to say NONE instead of READY.

The existing test in `CacheServiceTest` becomes an offline test: it clears the active network info, deletes a real file, and expects `STATUS_CHANGE:NONE` followed by `DELETED`. I'll extend it with the already-missing-file case. It marks the song downloaded and READY, deletes again, and expects only `STATUS_CHANGE:NONE` and that the song is no longer cached. Separately, I want a test that calling `cancelDownload` when no downloader is running broadcasts nothing and leaves the status at DOWNLOADING. I still need to check the cancel path in the service to see whether it currently sends an error in that case.